The game comment list shows stale or wrong content while scrolling. A row can keep tag badges, image cards, or a highlighted like/dislike state that belongs to a different comment. A row that was once shown as the empty placeholder can stay hidden after it is reused for a real comment. Edits to a comment's text, like count, dislike count or reply count don't redraw the row when the paged list updates. Tapping an item during a list update can crash. Each row should show exactly its own data, and clicks should be ignored safely.

The adapter is a PagedListAdapter with a DiffUtil callback. Its areContentsTheSame compares only getId(), the same key areItemsTheSame presumably uses. So when a refreshed page brings back a comment with the same id but a new content, praise, trample or comment count, DiffUtil thinks nothing changed and never rebinds the row. The fix is to also compare those four string fields with TextUtils.equals, which handles nulls. Then a changed count or edited text triggers a rebind, and unchanged rows still get skipped.

The bind method has the usual recycling bug. For the placeholder item it hides ll_comment_item and returns early. For a real item it never shows that layout again or hides tv_null. So a holder that once bound a placeholder stays blank. The same one-way pattern shows up further down. The tag block only ever sets tv_tab_comment, tv_tab_circle, tv_tab_goods_strategy and tv_tab_strategy to VISIBLE. The image block only turns on cl_comment_img and the cv_01, cv_02, cv_03 or cv_just_one cards. The like/dislike icons and count colours probably get switched to a selected look by the praise/trample check that setGameComment(true) sets up. None of these views are put back to a default, so leftovers from the last item carry over.

I could add an else branch to every condition, but the nesting by type, is_boutique and picture count makes that easy to get wrong. It's simpler to set a known baseline first and let the existing logic turn things on. I'll show ll_comment_item and hide tv_null after the placeholder check, and hide all four tags before the type check. I'll hide the image container and all four cards before the pic_one check. I'll put img_give_good and img_give_bad back to comment_good and comment_bad and set both count texts to the gb_comment_count colour before setGameComment(true). I'm assuming that colour and those drawables are the unselected defaults. Whatever marks a row as already liked must run after this reset, or the reset would wipe it. That ordering still needs a check.

For clicks, the existing comment says getChildAdapterPosition returns NO_POSITION for a view that is no longer bound. The code then passes that position to getItem, which throws. I'll return early when the position equals RecyclerView.NO_POSITION. A null item from paging placeholders is a separate case and would still reach item.getId(). That is worth checking but is out of scope here.

Tests should cover four things. First, areContentsTheSame returns false when only praise, trample, comment or content differs, and true when all match, including nulls. Second, binding a real item onto a holder last used for a placeholder shows the item layout. Third, binding a plain item after one with a tag and images leaves no tag or image card visible, and the like/dislike icons and colours are back to default. Fourth, a click on a detached view does nothing instead of crashing.